The Robolectric test driver can't yet carry a user through the app's browsing screens. When it taps a row in a list or grid, nothing opens, because rows are not clickable and only their item click does anything. After a tap, a navigation drawer never slides open or closed either. We want tests that tap a subject, a chapter or a drawer entry the way a user does and then see the resulting screen.

Right now `tap` finds the view carrying the text and walks up its parents until one is clickable, then calls `performClick`. A grid cell or list row is not clickable. Its action is the `AdapterView`'s item click, so the walk passes over the list and stops at some outer container, and the listener never runs. When the walk reaches a view whose parent is an `AdapterView`, I'll call `performItemClick` with that child, `getPositionForView` and `getItemIdAtPosition`, and then return `settle()` straight away. Checking before stepping up also handles a clickable view nested inside a row, because the walk stops at that view first.

The drawers are the other problem. `settle` idles the main looper in 50 ms steps, but probably no frame is ever drawn, and a drawer's slide advances only while it is drawn. Tapping "Topics" or "Sections" therefore leaves the panel shut. Inside each step I'll draw the decor view onto a throwaway bitmap canvas, but only when it is dirty and has a nonzero width and height, since creating the bitmap fails at zero size. Tests should pin down three things: subjects open from the home grid, a drawer entry like "Projectile Motion (3)" jumps the list, and tapping a formula row expands it while collapsing the other one.